The KTV room activity tests cover entering a room and chatting, but nothing checks song choosing (点歌). Nothing verifies that a user in a room can open the song panel from the bottom bar, see the recommended songs, tap 点歌 on one, and have that song land in the room's chosen-song list. A regression here would go unnoticed. A test should cover this end to end against the test server, failing clearly when no song is visible or when the tap does not add a song.

The test class already enters a room through enterRoom with the test api and waits until the user is in the room and the activity reports loggedIn. The existing chat test follows the same pattern of polling with waitFor and walking view trees for text. Song choosing starts from the bottom-bar button with id iv_feedback, which opens songListDialogFragment. Its dialog holds a list of recommended songs, each with a choose_song_text view. The chosen songs are kept by the ChooseSongManager singleton, so the test needs that import.

The dialog and its list load asynchronously. So I wait until songListDialogFragment.getDialog() is non-null and a choose_song_text view is actually on screen. A list may inflate off-screen or zero-height rows, so finding the view by id alone is not enough. I add a small recursive helper that returns the first view with the id that is shown and has a positive height, and I search the dialog window's decor view, not the activity's root, because a dialog lives in its own window. The found view goes into a one-element array so the waitFor lambda can set it.

What the test must pin down is the effect, not the click itself. I record ChooseSongManager.getInstance().getSongList().size() before the click, then wait for it to grow by exactly one. Because the manager is a singleton, songs from earlier tests could already be in the list, so comparing to the earlier size matters more than expecting one. The two failure messages tell apart "no song visible" and "song not chosen".